The volume and mute result handlers both call their callback parameter `result`. That name doesn't say what the value is: the current volume reading in one handler, the current mute state in the other. The parameters should be named for what they hold, with no change in behaviour.

In VehicleConnectionImplSetVolumeResultHandler, invoke takes the reported volume as `result`. When it is an Int, the handler computes `value - result` and passes that offset to setVolumeOffset. Any other value, null included, fails with OperationError. Read on its own, `value - result` is ambiguous. It can look like the result of an earlier set, when it is really the level the vehicle reports now. Renaming the parameter to `current` makes the subtraction read as target minus current, which is what the existing comment about 12 against 9 or 15 describes. This is a Kotlin parameter rename inside an override, so callers invoking the handler as a function are unaffected.

The mute handler has the same problem: `result != status` compares the reported mute state with the requested one. I'm renaming that parameter to `muted` so the two handlers stay consistent. Nothing in the logic changes, so the existing behaviour tests are enough. They should still cover a positive offset, a negative offset, a non-Int reading, and a mute state that matches or differs from the request.